The photo secret assistant screen groups images by date, sorting them first by a comparator referenced under an unclear, dollar-sign name, PhotoSecretAssistantFragment$ImageComparatorByTimeDesc. It is hard to tell where that comparator lives or what it guarantees. The screen needs a clearly defined newest-first sort on each image's data_added time so that date grouping stays correct and the code is easier to maintain.

Right now groupByDate in PhotoSecretAssistantFragment sorts the incoming list in place with the oddly named PhotoSecretAssistantFragment$ImageComparatorByTimeDesc, then walks it with a Calendar to build DateGroup entries. The grouping only works if images from the same day sit next to each other, so the sort order matters. I don't want to depend on a class whose name and location are unclear. The same pattern appears in PhotoFragmentByDay, CloudPhotoDetailActivity and ImageLoadTask2, so this is probably one coordinated cleanup. For ImageLoadTask2, the existing PhotoFragment comparator becomes a class simply named ImageComparatorByTimeDesc.

I'll add a static nested ImageComparatorByTimeDesc to this fragment. It implements Comparator<ImagesModel> and Serializable, with serialVersionUID 1L, and the call site uses the plain name. data_added is a long, so I won't cast the difference to int, because that can truncate and flip the sign. Instead I take the difference and map its sign to -1, 0 or 1, so a larger data_added sorts first. A shared top-level class would avoid some duplication, but a nested class keeps each screen self-contained and matches PhotoFragmentByDay and CloudPhotoDetailActivity. A test should check three things: 200 against 100 gives -1, equal times give 0, and a mixed list comes out newest first with same-day images kept together.